When execution stops at a breakpoint, the paused event's call frames do not map back to the user's source locations. The inspector reports script urls that carry a version marker, and some locations lack a column number, which can break the mapping. Paused frames should resolve to the plain script path and map lines correctly.

DebuggerPaused walks each call frame and passes the frame's url and location to DebuggerSetBreakpointByUrl.mappingSourceLocation. Right now it takes the url exactly as the inspector reports it. The engine names its sources path(version_hash)[-seq].mjs, so that lookup will not match the plain path that the registry and source maps are keyed on. Column numbers are read with getInteger and unboxed into an int. If columnNumber is absent, that unboxing probably throws.

I'll send the url through DebuggerScriptParsed.scriptPathOf. It strips the trailing "(...)...mjs" and leaves other urls as they are, so the paused handling uses the same version stripping as scriptParsed. I'd rather reuse it than parse the url a second time here. I'll switch the column reads, for both location and functionLocation, to getIntValue, which falls back to 0. The line number stays getInteger. setBreakpointByUrl gets the same column fix and now sends urlRegex. A test should pause on a versioned script and check that the mapped location comes back in the plain path's line numbers.